NewOrgPresenter, and several other account presenters, call their reactive chains through single-letter methods (z, k, m, l, j, h, a, y, o, n, c) whose meaning is unclear. They also import EmptyConsumers from a package that differs from file to file. The code is hard to read and review, and it is fragile against the project's shared reactive helpers. The presenters should use the standard, named reactive operators and the common EmptyConsumers location. Behaviour must stay exactly the same: the same view callbacks, the same threads, and the same progress dialog handling.

Today each presenter method in NewOrgPresenter builds a chain on a call into orgLogic or mAccountLogic. The newOrganization, getAccountInfo and verifyCode methods go through z, k, m, l, j or h, and finish with a. The getVerifyCode method goes through y, o and n, and finishes with c. The letters differ because that call returns a different reactive type. It reports completion with no value, while the others deliver an organization, an accountInfo or a verifyCodeRes. Nothing in the names says what each step does. You only work it out from the arguments: a scheduler, an APIErrorAction, a consumer of the result, a consumer of a disposable, a no-arg action, and finally EmptyConsumers.create(). The sibling presenters follow the same pattern, and each imports EmptyConsumers from its own package. Here that package is reactive.

The need is readability, plus one consistent dependency. I map each letter to the operator its argument shape and the sibling presenters imply. On the value-returning chains that gives this mapping: z is observeOn, k is doOnError, m is doOnSuccess, l is doOnSubscribe, h is doAfterTerminate, j is doOnDispose and a is subscribe. On the completion-only chain, y is observeOn, o is doOnError, n is doOnComplete and c is subscribe. The import moves to rxutil.EmptyConsumers, which the other account presenters are also switching to.

I keep the mapping strictly one to one rather than tidying the chains while I'm here. The operators stay in their existing order, and each keeps its existing scheduler, SchedulerProvider.mainThread(). Operator order matters: the success hook runs before the subscribe hooks in some chains, and after them in others. Reordering could change when the view hears about errors relative to the progress dialog. One detail stands out. In newOrganization the dialog dismissal goes through j, so it maps to doOnDispose. In getAccountInfo it goes through h, which maps to doAfterTerminate. I translate each as it is, so this refactor cannot quietly alter behaviour. Whether newOrganization dismisses its dialog on normal success or failure still needs a look on its own. I also leave EmptyConsumers.create() as the final subscriber and do not switch to a two-argument subscribe, since errors already reach the view through doOnError.

Beyond this file, everything that imported EmptyConsumers from reactive, va or observers has to move to rxutil. I should check that the class there exposes create() for both consumer shapes, including the completion-only subscribe in getVerifyCode. Other presenters that use the same letters need the same treatment, and a leftover letter call will stop compiling once the renamed API is the only one available. The build is my main safety net.

A test should drive the presenter with a mocked OrgLogic and AccountLogic returning Single.just, Single.error, Completable.complete and Completable.error, with SchedulerProvider set to run synchronously. It should pin down the following. newOrgSuccess, getAccountInfoSuccess and verifyCodeSuccess fire on success. The matching Failure callbacks receive the error message. showProgressDialog with R.string.account_wait is called on subscribe. For getAccountInfo, dismissProgressDialog runs after both success and error. getVerifyCodeSuccess runs only on completion.